The menu code in GameScreen is hard to follow because of the names it relies on from SettingsItem. The field `extraA` holds the id of the screen that an item's children form, and `isAnimated()` is used to decide whether LEFT/RIGHT or the select key should change an item's value. Neither name says what it does, so readers misread menu navigation and value adjustment. Both should carry names that describe their real role. Menu building, screen opening and value adjustment must keep behaving exactly as they do now.

In GameScreen, `add` stores the item's kind into `extraA`. `buildMenu` then sets the root's value to 1 and the campaign entry's to 2. `openScreen(id)` enters the first item whose `extraA` equals the id, and `selectItem` sets `screenState` from the parent item's `extraA`. So the field is really the screen id that an item's children form, and the existing comment above `buildMenu` already has to explain that. Calling it `screenId` lets the code say this itself, and the comment can just use the new name. The helper `isAnimated()` is checked before `adjustValue(1, true)` when an item is selected. It is also checked before `adjustValue(-1/1, false)` on LEFT/4 and RIGHT/6. It is a test for whether an item is adjustable, not whether it animates, so `isAdjustable()` is the honest name.

I could leave the field alone and add more comments, but the meaning would still be lost at every call site, such as `items[items[index].parentIndex].extraA`. A plain rename is cheap and keeps behaviour the same. I don't want to split the field by role or change how `add` fills it in. The value still starts as the kind and is overridden for the root and the campaign entry, and I keep that as is.

The declaration lives in SettingsItem, so it changes there too. `extraA` becomes `screenId`, and the method that GameScreen calls as `isAnimated` becomes `isAdjustable`. While I'm in SettingsItem, I'll rename the `game` back-reference to `screen` in both constructors and give the `block63` label in `computeLayout` a readable name. Any other users of `extraA` or `isAnimated` in the project still need a look so that nothing is missed. The compiler will catch any I overlook.

Since this is a pure rename, a test should pin down behaviour that must not move. `openScreen` must still find the same item for a given id. `selectItem` must still produce the same `screenState`. LEFT/RIGHT and select must still adjust exactly the same items, and every other item that has no dialog of its own must still be entered on select.